Switching workspace from the personal settings screen probably doesn't tell the backend that the user has left the previous organization. It should be released on every real switch, the way the other workspace switch path handles it, so server-side membership and presence stay accurate.

In PersonalSettingNavigationViewModel, when the chosen workspace differs from the current one (or none is set), the code calls organizationLogic.releaseOrganization with the current organization id and user info. It then saves the new workspace and updates currentWorkspaceLiveData. The release call ends in .e(), which is unclear. It probably doesn't subscribe to the returned stream, so the request likely never runs, and the code may not even build. The equivalent leaveProject call in WorkspaceViewModel ends in .subscribe(), fire-and-forget, and I'll match that here rather than invent a different error-handling style.

The ordering stays the same. The release has to be set up before saveCurrentWorkspace so getCurrentOrganizationId still returns the organization being left. Whether an eager subscribe reads that id at call time depends on releaseOrganization and needs a look. A test should check that a real switch issues exactly one release with the old organization id before the save, and that reselecting the same workspace issues none.